The stats persistence code no longer builds. It reads and writes the "games played" count through a field that does not exist on PlayerStatistics. That class now holds this counter, along with correctCounts and wrongCounts. The number of games a player has played should again be saved to, and restored from, the existing TimesPlayed column. Players' stored statistics must survive app restarts unchanged.

When stats are saved, each PlayerStatistics entry is written to a ContentValues row. When they are loaded, they are read back from a cursor. For the TimesPlayed column, both directions go through playerStats[i].playTime. PlayerStatistics has no such field. Its counter for games played is now gamesPlayed, which was timePlayed before the rename. Both the getValue call on save and the setValue call on load therefore fail to compile. The neighbouring correctCounts lines already use the new field name and the new ScoreDistributor method names, so only this one field is out of step.

I could add a playTime alias to PlayerStatistics. That would leave two names for one counter, and playTime wrongly suggests a duration, since the hours, minutes and seconds fields already cover time. So I point both sites at gamesPlayed. The column name TimesPlayed stays exactly as it is. Rows already stored on devices then load without any schema change or migration. The rest of the project still needs a search for leftover playTime or timePlayed references, because other call sites probably missed the same rename. A test should save a PlayerStatistics entry with a known gamesPlayed value, reload it, and check that the value round-trips through TimesPlayed alongside the correct-answer counts.